The observer callbacks relay results by calling a static dispatchState on ObserverBroadcaster, and some classes send through a custom LocalBroadcastHelper. All callers should instead send through a single shared dispatch entry point and the standard AndroidX local broadcast manager. Broadcast names and payloads must stay exactly as they are, so existing receivers keep working.

In SmartPiHandleImp, each of the three timer callbacks builds a Bundle with homeId and deviceId. The timer-set callback also puts the action ordinal. Each then hands the Bundle to ObserverBroadcaster.dispatchState along with a base name: smartPiTimerDetailGet, smartPiTimerListGet or smartPiTimerSet. This class is only one of many doing the same thing. The thinker, door lock, single device and security broadcasters all route through that same static. The plan is to move every caller to ApiManager.dispatchState, so the signature of context, state, name, intent and bundle has to stay identical.

I am not touching the broadcast names, extras or the ordinal encoding. I could rewrite these calls to send broadcasts directly, but that would duplicate the StateType-to-broadcast mapping. Keeping a single static entry point keeps the change mechanical. Separately, the security and thinker handlers swap LocalBroadcastHelper for LocalBroadcastManager, so the AndroidX dependency needs checking. Callers of ObserverBroadcaster elsewhere still need a look. A test should confirm that each dispatch still produces the same action string and the same extras.